The alarm code tests, formats and labels repeat days in several places, each written its own way. The home and edit screens each test the day bits inline, the calendar dialog formats the alarm time by hand, and the calendar header builds its own weekday names. Only the calendar can use the shared repeat check, and only by passing a whole Calendar. I want one shared way to check whether an alarm repeats on a given weekday number, format its time, and name the weekdays. That way these screens cannot drift apart in how alarms are shown.

Today the alarm helpers file has `repeatsOn(day: Calendar)`, which reads DAY_OF_WEEK and tests bit `DAY_OF_WEEK - 1` of `days`. The calendar dialog calls it with a Calendar and `nextRing` calls it with `this`. The home and edit screens loop over the weekday numbers 1..7 and repeat the same bit test inline. They cannot call `repeatsOn` because they have an Int, not a Calendar. The home screen file also keeps private `time` and `weekdays` helpers. The calendar screen builds its own `DateFormatSymbols(Locale.ENGLISH).shortWeekdays` and formats "%02d:%02d" inline.

I'll change `repeatsOn` to take the weekday Int directly, which keeps the same bit mapping. Callers that hold a Calendar pass `get(Calendar.DAY_OF_WEEK)`. Callers looping over 1..7 can pass the number, or use `alarm::repeatsOn` as a filter. Keeping a Calendar overload beside it would only keep two entry points. I'll move `time` and `weekdays` into this file as public top-level members and delete the private copies from the home screen file. Then the other screens import them. `shortWeekdays` is indexed by DAY_OF_WEEK with an empty slot at 0, so indexing with 1..7 stays correct.

The other edits are imports, the calendar dialog text, which now uses `time(it)` with the label, and a shared `reference` helper in the reading plan screens. Tests should check that `repeatsOn(Calendar.SUNDAY)` reads bit 0 and `repeatsOn(Calendar.SATURDAY)` reads bit 6. `nextRing` should still skip to the next repeat day. `time` should zero-pad, for example 7:05 becomes "07:05".